The list fragments each configure their shared user-list adapter's header action through a differently named method: setHeaderConfig, configure, setOptions, setEmptyListDescription, setFooter, setActionButton, setEmptyState. The blocked-users screen should use the single unified adapter call and the toolbar field's current name, so it keeps compiling and matches the other lists.

BlockedUsersListFragment sets its header title and then calls setHeaderConfig(null, true, true, null) on _usersListAdapter. It also reads the inherited _toolbar in onToolbarInitialization. Across the sibling fragments the same four-argument call appears under several names, even though the argument shape is identical each time: text, two booleans, listener. The adapter and BaseFragment are probably being tidied to one method, setAction, and a toolbar field named toolbar. Any caller left on the old names would stop compiling. So I rename the call sites here and keep every argument as it is. BlockedUsers passes null text and a null listener, because the screen has no action.

I will not add shims under the old names. Keeping aliases would preserve the inconsistency this cleanup is meant to remove. I still need to check that BaseFragment now exposes toolbar and that other subclasses use it. A test should confirm that the blocked-users header still shows its title and no action, and that the toolbar title is still set.